In the leave application screen, if a user picks a return date first and then changes the start date to a later day, the old return date stays in the field. This leaves a return date earlier than the start date. When the start date moves past the return date, that return date should be cleared so the user is made to pick a valid one.

In the date-set callback, picking a start date stores a LeaveDateTime in mActivityViewModel and writes it to etStartDate as year-month-day, with no zero padding. Picking a return date does the same thing for etEndDate. Nothing compares the two fields, so a start date that moves past an existing return date leaves an invalid range on screen. I plan to check the return text right after the start date is set and clear etEndDate if it is earlier.

The simplest comparison is to parse the text we wrote ourselves. The fields have no padding, so comparing the strings directly would be wrong. Instead I split on "-" and fold the parts into year*10000 + month*100 + day, which orders dates correctly. An empty field, or any text that doesn't match digits-dash-digits-dash-digits, should return false and leave the field alone. The same day as the start counts as valid, which is why I use strict less-than.

I'm only clearing the text. Whether the view model's stored end date also needs resetting is something I still need to check. Tests should cover a later start that clears the field, an equal date that keeps it, and cases across month and year boundaries.